The invitation-code login screen's view model isn't set up for Hilt injection the way the project's view models need to be. Its close signal also uses a state field name that no longer matches the UI state. Both the confirm and the skip paths should still close the screen.

EnterInvitationCodeLoginViewModel has an @Inject constructor, but it lacks the @HiltViewModel annotation. The other view models in this sweep are getting that annotation, so this one probably needs it too for hiltViewModel() to resolve it. It ends the flow in two places. One is the success callback of acceptCommissionInviteCode, right after the "邀请码绑定成功" toast. The other is the Skip intent, which makes no repository call. Both copy the state with finished = true. The UI state's flag is expected to be shouldClose, so both writes have to use that name. Renaming the state field back is not the route, because sibling view models are being aligned to their state classes the same way.

The failure path stays as it is. It shows fixed text and does not close. I still need to check that the screen observes shouldClose and not the old name. A test should confirm that Skip sets shouldClose without touching the repository, that a successful bind sets it after the toast, and that a failure leaves it false.